Every `FormPostRequest` is built with a bare `1` as its HTTP method. The reader has to know Volley's numbering to see that this means POST. Each call site should state the method by name, so the intent is obvious and nobody mistypes the number when copying the pattern into new screens.

In RequiredDocs, the drug-screen request and the background-check request both pass the literal `1` as the method argument to `FormPostRequest`. The same pattern shows up in ShiftHistoryRequest, ApplicationStatus, ApplicationDocuments, UpdatedPolicy, ReleaseReason, and other screens. Volley's `Request.Method.POST` is the named constant for that value, so swapping it in leaves behaviour unchanged: same method, same params, same callbacks, same `DefaultRetryPolicy(60000, 2, 2.0F)` on the background-check request. It only makes the intent readable.

I'm using Volley's existing `Request.Method.POST` rather than adding a POST-only constructor or a project constant. The type is already referenced through `Request`, so no new API appears. That should hold across the other activities that construct `FormPostRequest`, and a project-wide search for `FormPostRequest(this, 1` should catch any stragglers. No behavioural test is needed. Compiling, plus a quick check that the requests still go out as POST, is enough.